When exporting products to a spreadsheet, the database cursor stays open if building a row throws partway through the export. The cursor should be released on every path, failures included, so a broken export does not leave resources leaking in the app.

In ExportProductsXls, the code queries ProductProvider.CONTENT_URI sorted by title, calls moveToFirst, loops addProduct over each row, and then calls csr.close() as a plain statement after the loop. If addProduct, or any cursor call before the close, throws, control skips the close and the cursor leaks. Wrapping the cursor work in try/finally with close in the finally block fixes this and keeps the existing control flow and ordering. I prefer that to restructuring the surrounding method. The empty-table case stays the same: when moveToFirst lands after the last row, the sheet holds only the header.

ExportSuppliersXls has the same pattern with its own data cursor, so it gets the same treatment. Whether query can return null here still needs a look. The existing code already dereferences it without a check, and I am not changing that. A test should make the row writer throw and assert that the cursor is closed anyway. It should also confirm that normal and empty exports still close the cursor and produce the same rows.